The composite key classes for the SAP lookup tables have no value-based equality. Two key objects with the same field values are treated as different keys. That breaks entity identity and lookups by id in JPA/Hibernate and in hash-based collections. Key equality should depend on the key fields.

Right now BMmSapT025Id is an @Embeddable, Serializable composite key holding bklas, plant, languageId and orgnId, but it inherits Object's identity-based equals and hashCode. Two instances built with the same values, one from a query and one constructed to call find, don't compare equal. The persistence provider probably relies on id equality for its persistence context and caches, so a composite id without value semantics is fragile. The same gap exists in the sibling id classes such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'm fixing them all the same way.

I'll compare every key field with Objects.equals so null fields are handled, and build hashCode from the same fields with Objects.hash to keep the two consistent. I use instanceof rather than a getClass check, which keeps equality working for proxy subclasses. A test should check that equal field values give equal objects and equal hashes, that a difference in any single field breaks equality, and that null fields don't throw.